In the home match cards, recycled rows sometimes show another match's team flag. This happens when the current match has no flag URL, because a late-arriving image overwrites the fallback. Finished matches also always show the team-1 winner marker, even when neither team won (for example, no result). Each card should show only its own data.

This is a RecyclerView view holder, so flag1 and flag2 get reused across matches. When imageUrl1 or imageUrl2 is null or empty, the code sets fallbackTeam1 or fallbackTeam2 directly. It does not tell Picasso anything. If the same ImageView still has a pending Picasso load from its previous binding, that load can finish afterwards and replace the fallback with the old match's flag. I'll cancel any request on the view with Picasso.get().cancelRequest(flag) before setting the fallback drawable. I don't want to route the fallback through Picasso itself, because a direct drawable is simpler and the non-empty path stays unchanged.

In the match-over branch, countryWinner1 is made VISIBLE unconditionally. isDraw is handled earlier, but an abandoned or no-result match where neither isTeam1Won nor isTeam2Won is true still shows the marker. I'll make it VISIBLE only when one of those is true, otherwise INVISIBLE. INVISIBLE keeps the layout space. I should check how countryWinner1 gets positioned for each winner elsewhere. Tests should cover rebinding a holder from a URL to an empty URL, and a finished match with no winner.